Updating a resource can corrupt the resource tree. Its stored path is rebuilt from whatever parent the caller sends, so an edit that sends no parent, or a new one, can leave the path or the children's paths wrong. Also, saving a resource that carries an id with no row does not create it. Updates should keep the tree consistent: a changed parent is a real move, a missing one keeps the current parent, and an unknown id is created.

Today `update()` calls `ensurePath(getData())` and then `super.update()`, so the path is recomputed from the parent in the incoming data. An edit form that omits `parentId` probably gets its resource treated as parentless. When the parent does change, only this row's path is rewritten, so its descendants probably keep paths under the old parent. The class already has a `move` operation, so a parent change should go through it and not be a plain field edit. Separately, save decides between create and update by the id alone, so a resource whose id is set ahead of time ends up in `update`, where there is no stored row to read.

So I override `onSave` to mark the resource new when `resourcesQueryDao.get(getId())` finds nothing. In `update` I read the stored row, fall back to its `parentId` when none is given, and copy its path and parent back onto the data. If the parent is unchanged I do a plain `super.update()`, otherwise `move(parentId)`. Tests should cover an update with no parent (parent and path kept), one with the same parent, one with a different parent (descendants' paths follow), and a save with an unknown preset id (a row is created).